In the group message detail list, choosing the pin-to-top option from a message's long-press popup saves the top message but leaves the popup open. The user then has to close it by hand. The popup should close as soon as the pin action is handled, as other menu actions presumably do.

The adapter builds a popup menu for long-pressed messages in three separate places, one per message layout or type. In each, the pin-to-top click handler checks whether `baseContext` is a `MsgGroupActivity`, calls `saveTopMessageData` with the message's `msgId`, then calls `notifyDataSetChanged()`. It never dismisses `window`, so the popup stays over the refreshed list. I'll add `window.dismiss()` in all three handlers, right after the save and before the list refresh. Dismissing only when the context is a `MsgGroupActivity` would leave the popup stuck in every other context, so it goes outside that check.

I'm keeping the fix inside each listener rather than pulling the three into a shared helper, because the handlers sit in different popup setups and a refactor would widen the change. A check should confirm that each popup variant closes after pinning and that the pinned message is still saved and the list still refreshes.